The voice list screen's activity no longer matches the code it depends on. The scroll-direction helper `enforceSingleScrollDirection` now lives in the kit's view package instead of its utils package. The voice list view model and the official voice fragment now expose their state and speed callbacks as plain Kotlin properties, not Java-style getter and setter methods. Because the activity still uses the old import and the old method calls, it does not build. The activity needs to follow these changes so the screen compiles and behaves exactly as it does today.

Right now the activity reaches into its view model through explicit accessor calls. It uses setDefaultSelectCustomTab and setInitialVoiceItem before requesting the official list. It uses setCustomTabIndex both in the no-recommended-tab branch and when the pager adapter creates the "自定义" page. It uses setTabIndex in onPageSelected and before the initial setCurrentItem. It reads getSelectedSpeed for the speed icon and getCustomTabIndex in the reqUserSucc observer. The code already mixes styles: it reads viewModel.tabIndex directly as a property in setCurrentItem and in that same observer. The official fragment is configured with setOnSpeedClickListener and setOnSpeedChangeListener inside an apply block. The scroll helper is imported from kit.utils.

The cause is outside this file. The view model and fragment now declare these values as mutable properties, and the helper has moved to kit.view. The explicit set/get methods the activity calls are probably gone. The activity has to switch to property reads and assignments and import the helper from its new package. The alternative would be to keep thin setter functions next to the properties so callers stay untouched. I don't want that. A Kotlin property named tabIndex and a separate fun setTabIndex(Int) produce the same JVM signature and clash. It would also leave two ways to write the same state. Plain assignment is the only consistent form.

The delicate part is ordering, which the existing comments spell out. defaultSelectCustomTab must be assigned before reqOfficialVoiceList, because the reqOfficialSucc observer reads it to choose the start tab. tabIndex must be assigned before updateShowAddNewSound in onPageSelected. It must also be assigned before setCurrentItem, because that call reads viewModel.tabIndex back. With smoothScroll false, onPageSelected fires again for a nonzero start page and writes the same value. Converting each call to an assignment in place keeps every one of these orderings intact. I also keep customTabIndex being recorded only when ViewPager2 actually builds the custom page, and being set to 0 in the branch where there is no recommended tab.

For the fragment listeners, assigning a lambda to onSpeedClickListener and onSpeedChangeListener inside apply works only if those properties are single-parameter function types. The bodies use the implicit it. I'll check the fragment's declarations to confirm this. The explicit this@VoiceListActivity qualifier still matters. Inside apply the receiver is the fragment, so an unqualified isSupportSpeed or setSpeedImageView could resolve against the wrong object or fail to resolve.

Other call sites probably need the same treatment. Any other caller of the old helper import, and any other users of the removed view model or fragment setters, should get a search across the project. The custom fragment also likely touches customTabIndex and tabIndex and may need the same conversion.

Behaviour should be identical, so tests should pin down what the ordering protects. Opening the screen with the custom-tab extra should land on the custom tab. Opening without it should land on the tab holding the preselected voice, or on index 0. Swiping pages should update the add-new-sound button visibility for the new tab. The custom voice list observer should act only when the current tab is the custom one. The speed icon should reflect the view model's selected speed after the official list loads, and should update when an official fragment reports a speed change. Turning it off should follow the support check for the clicked voice.